Photos saved to the app's gallery folder do not appear in gallery apps. Today the media scanner is given the folder itself, which does not reliably get its images indexed. The saved images in that folder should show up in the phone's gallery after saving.

Right now updatePhotoGallery passes MediaScannerConnection.scanFile an array holding only getGalleryFolder().absolutePath. The MIME list is null so the scanner infers types. Handing the scanner a directory path probably does not index the files inside it, so saved images stay invisible to gallery apps. The fix is to pass the paths of the files themselves. I list the folder's contents, keep only regular files with isFile, and map them to absolute paths. A recursive walk seems unnecessary, since saved images probably sit directly in that folder, though that is worth confirming.

listFiles() returns null when the folder is missing or cannot be read. In that case I fall back to an empty array instead of throwing. Whether scanFile behaves well when given no paths still needs a look. The null MIME argument and the logging callback stay as they are. A test should save an image and check that its own path, not the folder's, is what gets scanned. It should also cover an empty or missing folder without a crash.